On the personal profile screen in edit mode, the user can type into the name field, but there is no way to open the dedicated rename screen from it. Long-pressing the name should open that screen so the user can rename themselves and have the result come back to the profile.

In edit mode the profile activity enables the address and community fields and makes the head image clickable. The name field offers nothing beyond inline typing. A separate screen, RemarkModifyActivity, already handles renaming. The profile's onActivityResult probably already reads the name it returns, so what's missing is only the way in. I'll attach a long-click listener to nameEdit in the same edit-mode branch. It starts RemarkModifyActivity for a result with "bOneSelf" set to true and the current name text as "name", and it returns true so the long press is consumed and doesn't also trigger text selection.

I reuse request code 0 on the assumption that onActivityResult handles it for this screen. I still need to check that it isn't already taken for something else, such as picking a head image. Because the listener is only set when editing is enabled, outside edit mode a long press should keep its old behaviour, unless the listener is set again and never cleared when leaving edit mode, which I should check. A Robolectric test should long-press the name field in edit mode and assert on the started intent: the target is RemarkModifyActivity, bOneSelf is true, and name carries the current text. It should then feed a result back and confirm that the profile shows the new name.